The helper class `androidx.databinding.g` has a one-letter name that says nothing about its role. It holds mapping helpers and a download work `State` type, and it is called from repositories, reader handlers and share listeners. It should get a readable name so call sites are understandable.

Right now this repository maps a `UserEntity` to `UserInfo` by calling `g.C(this)`, and it imports `androidx.databinding.g`. That class is a shared grab-bag. It converts shelf records, bookmarks and books, it builds payment order records, it has calls like `e(bookId, …)` and `g()` used by the reader and share flows, and it declares a `State` sealed class that the reader's download observer reads. A bare `g` tells a reader nothing. I'm renaming the class to `WorkManagerHelper` in place, keeping its package and its members unchanged. Splitting it up or renaming its methods would touch behaviour and a lot more code.

Because the package stays the same, every change here is mechanical. This file needs its import swapped and its `toDomain` body updated. Every other importer or fully qualified caller needs the same treatment, and some of those are probably files I haven't opened yet, so I'll grep for `databinding.g` and any bare `g.` calls. No test should need new behaviour. A successful compile, plus the existing mapping tests still passing, should pin this down.